The follow API is still wired through the old network module's qualifiers, while the client and URL definitions now live in the data module. FollowApi should resolve from that one module, so its client and URL match what the rest of the APIs get.

Right now FollowApiFactory picks its OkHttpClient with NetworkModule.resourceClient and its URL with NetworkModule.followUrl. The other three constructor arguments are resolved by type alone. The data module now registers the resource client under RESOURCE_CLIENT and the follow URL under FOLLOW_URL. It also declares FollowApiFactory itself. A lookup against the old qualifiers would either miss or pull a definition from a different place, so the factory has to ask for the same qualifiers the data module registers. I'm switching to those top-level qualifiers instead of keeping NetworkModule aliases, so there is only one source of names. The type-resolved arguments stay as they are.

Other things to keep in mind. The resource client now comes from OkHttpClientProvider and carries the upload progress interceptor, so follow calls will pick that up too. The three type-resolved arguments are probably the Gson builder, the sign key bytes and the Authenticator. I still need to check that each has exactly one unqualified definition. The GsonBuilder is a factory, so each call gets a fresh one, which is fine. Any other references to NetworkModule still need a look.

A test should start the data module and check that FollowApi resolves. It should use the client registered under RESOURCE_CLIENT and the URL registered under FOLLOW_URL.